Distance along a drive is worked out in more than one way. The analyzer and the tracker call different distance helpers, so trip distance, per-sample leg distance and segment distance/displacement can disagree slightly for the same points. We want every distance in the drive pipeline to come from one great-circle calculation, so the numbers agree wherever they are reported. While we are at it, the analyzer's collaborators should be driven through uniform per-sample and reset entry points instead of each having its own method names, to make the pipeline easier to follow.

Today DriveAnalyzer measures distance with DriveMath.distanceBetween in three places. The first is the segment calculation that produces distance between averaged start and end locations and displacement between the raw start and end samples. The second is the running total in tripCounters.latitude; why that counter is named latitude is unclear. The third is sample.distanceFromLastPoint. DriveTracker.recordSample uses DriveMath.distance for its leg increments instead. So the tracker's tripDistance and the analyzer's counters can use different formulas for the same pair of points. I want one helper, DriveMath.haversineDistance, used in all of these places, so that any remaining difference comes from the samples themselves and not from the math. I choose haversine over keeping either of the older helpers because it is the great-circle formula and behaves well over the short legs between GPS fixes.

The segment block also contains two distance calls whose results are discarded. I move them to the new helper along with the rest and do not change what they do. Whether they should feed anything probably needs a separate look. The first-sample rule stays the same: the analyzer still adds to tripCounters.latitude only when lastSample is non-null, and the tracker still skips the leg when samples is empty.

I am also aligning method names. elevationTracker gets processSample in place of checkCornering, eventRecorder gets reset in place of clearEvents, and LocationUpdateHandler feeds floAlgorithm through processSample. The collaborator classes have to gain those methods. Any other callers of the old names, or of distanceBetween and distance, still need to be found and updated. Tests should pin down a few things. A short known route should give the same total in DriveTracker's tripDistance and in the analyzer's distance counter. distanceFromLastPoint should equal the haversine distance to the previous point. After a reset, the event recorder and trackers should be empty.